Several inset and touch listeners read `SearchView.D0`. It is an unclearly named static whose value they never use, and it is not a stable part of the Material API. These listeners should stop depending on it, keep building against the library, and behave exactly as before.

Today `onApplyWindowInsets` begins by reading `SearchView.D0` into a local `i` and then never uses it. It goes on to rebuild each margin from the stored base plus the system window inset, for example base 16 plus inset 24 gives 40. `TouchConsumer.onTouch` does the same dead read before returning true. The only visible purpose of the read is to load `SearchView`, and leaning on an oddly named field is fragile. I will point the read at a public, stable resource constant, `com.google.android.material.R.style.Widget_Material3_SearchView`, with a comment saying what the old read was for. I will not delete it outright, so the statement stays and the change remains minimal.

One subtlety is that an `R.style` value is probably a compile-time constant. Reading it likely no longer forces `SearchView` to initialise at this point. That is worth a check, though the class is probably loaded anyway once the view is inflated. The margin arithmetic is left unchanged, and the same swap applies in `TouchConsumer` and in any other file that reads `D0`, so I will search for every use. A test should confirm that repeated inset passes give base plus inset without accumulating, and that `onTouch` still returns true.